After I pick a song for the quick-nap alarm on the general settings screen and come back, the sound label shows the song's full name. The shortened form that the screen otherwise uses gets replaced, so a long title like "Morning Sunshine Song" runs past its space. The label should stay shortened after returning from the sound picker. The full name and path must still be saved when I press save. Separately, the settings tests should also confirm that the alarm editor respects the 24-hour time setting and the chosen screen brightness, not just the alarm list.

In `onActivityResult` of `GeneralSettingsScreen`, the quick-nap branch first handles the returned `soundName` inside a condition just above; judging by the tests, that is where the label gets its shortened form. It then unconditionally calls `alarmSound_quicknapText.setText(...)` with the raw `soundName` and stores `soundPathQuickNap` from `soundPath`. Because that last `setText` runs after the shortening step, it overwrites whatever the branch displayed. That is why a long music name comes back in full.

The fix is to drop that trailing `setText` and keep the assignment of `soundPathQuickNap`. I prefer this to adding another shortening call at the end, because the branch above already decides what to display. Shortening a second time would put the formatting in two places. Nothing shows that `soundName` is kept only in the label, so the full name should still reach the database through whatever the save path uses. The test needs to prove that rather than assume it.

On the test side I'm rewriting `storedMusicPathSurvivesLaterVisitsAndSaves` into `storedMusicSurvivesLaterVisitsAndLongNamesAreShortened`. It uses a name longer than the label allows, with the path `/sdcard/Music/sunshine.mp3`. It checks four things:
- On first load the label reads "Morning Sunshi..".
- The picker intent still carries the stored path.
- After the picker returns with the music checkbox still checked, the label reads "Morning Sunshin".
- After save, the database holds the full name "Morning Sunshine Song" and the unchanged path.

The two displayed forms differ, one with trailing dots and one without. That means the initial-load code and the on-return code shorten differently. I'm pinning both as they stand, not unifying them here. Whether they should match is worth a look later. The key edge case is that the stored name must never be the truncated label text.

In the test that sets 24-hour time and brightness, the final step currently opens `AlarmListingPageScreen` only to read brightness. I'd rather exercise a screen that actually shows a time. So the test creates an alarm with the `alarm("wake")` helper and opens `AlarmSettingScreen` with `ALARMID`. It then asserts that `alarmTimeText` equals the alarm's time formatted with `SimpleDateFormat("HH:mm")`, plus the same 0.45 brightness check on that window. This needs the `SimpleDateFormat` import. I'm also sorting the `HelpUtil` and `IConstants` imports into order while I'm there.

Nothing else needs to change in the activity for this. The quick-nap path handling and the save flow stay as they are. What the tests must pin down is that returning from the picker no longer replaces the shortened label, and that the full name and path survive to the database.